Saving the enterprise WeChat QR/card image to the gallery does not work on devices running Android versions before 13. The screen only requests and checks the Android 13 media-images permission, which older systems don't recognise, so saving is blocked there. The saved picture can also come out offset when the view being captured is scrolled. Saving should work on both old and new Android versions, each asking for the storage permission its version understands, and the captured image should match what the user sees.

Right now `checkPermissions` tests `READ_MEDIA_IMAGES` twice in one expression, which is redundant, and `PERMISSIONS` in the companion holds only that same permission. On systems below Tiramisu that permission does not exist, so the check probably never passes and the request probably does nothing useful. Saving therefore stalls on older devices. I'll have `PERMISSIONS` pick `READ_MEDIA_IMAGES` on Tiramisu and above and `WRITE_EXTERNAL_STORAGE` below, which needs the `Build` import. Then `checkPermissions` can just check that every entry in `PERMISSIONS` is granted. That keeps the check and the request in agreement from one source instead of hard-coding a permission in two places. I'd rather not add a separate version branch inside `checkPermissions`, because then it could drift from what actually gets requested. The null-context case still returns false. The manifest probably also needs `WRITE_EXTERNAL_STORAGE` declared, likely with a maxSdkVersion; I still need to look at that.

In the bitmap capture, the canvas is translated by positive `scrollX`/`scrollY` before `view.draw`. When a view is drawn directly it does not shift by its own scroll offset (its parent normally applies that), so the capture needs to translate by negative values to land the visible area at the origin. With positive values the offset is doubled. Negating both fixes it, and for an unscrolled view nothing changes.

To test: on an API 33+ device or emulator and on one below 33, confirm the right permission is requested and saving succeeds once it is granted. Confirm a denied permission still blocks saving. Then capture a scrolled view and compare the bitmap with what is on screen.